The self-care "show" screen's binding class no longer lines up with the rest of the project. The shared spinner and text-view binding helpers now live in one place, `com.alnelia.health.view.weight`, under new method names. Several view fields on the base binding have also been renamed to describe what they display. This class still imports helpers from the old `bindingadapter` package and refers to the old names, so it won't build. It needs to use the consolidated helpers and the current view names. The screen should show the same data and write edits back to `SelfCare` exactly as it does today.

Right now `FragmentSelfCareShowBindingImpl` imports `BindingAdapters` from a package called `bindingadapter`. It pushes each of the five spinner values through `BindingAdapters.setItemSpinner`, passing only the value argument and null for the other three. It attaches write-back listeners with `ItemSpinner.setValueReplyAttrChanged` and `ItemTextView.setRightTextAttrChanged`. It also refers to three views by names that no longer fit: `adminorgcode`, `adminorgcodeValue` and `s00201Spinner`. The first two display the assessing doctor and the DUNS value, and the third holds the spinner bound to `S00201`.

The problem is drift rather than behaviour. The sibling bindings, the self-care add form among them, are moving off their own scattered adapter imports onto one `BindingAdapters` in `com.alnelia.health.view.weight`. The add form previously imported from `adapter` and called `setSpinnerValues`. The consolidated class exposes `bindSpinner`, and the listener hooks become `ItemSpinner.bindValueReplyListener` and `ItemTextView.bindRightTextListener`. The base binding's fields are now `assessdoctorView`, `dunsValueView` and `attentionlevelSpinner`. Until this class follows, it references symbols that no longer exist.

I could leave a forwarding class in the old `bindingadapter` package that delegates to the new one. That only keeps the split alive, and there are already at least two legacy adapter packages with different method names for the same operation. So I point this class straight at the single helper and the current field names. Every use gets touched: the `setTag(null)` clears after `mapBindings`, the `setRightText` calls for the doctor and DUNS views, the five `bindSpinner` calls, and the listener registrations inside the `0x2` dirty-flag block. The inverse listener for `S00201` must also read `getValueReply()` from `attentionlevelSpinner`, otherwise the write-back would point at a field that is gone.

Argument shapes stay the same. `bindSpinner` is called with the same (view, null, value, null, null) pattern the show screen used before, so the add form and this screen share one signature. The listener fields themselves keep their names, for example `s00201SpinnerValueReplyAttrChanged` and `oldertypeRightTextAttrChanged`. Only the views they are attached to and the registration method change.

One edge case concerns the name `attentionlevelSpinner`. It still carries `S00201` data, both when binding and in the inverse listener, so I must not rewire it to the attention-level property by accident. The name comes from the base binding, and the data mapping stays as it is. The comment above the display-only views still says "adminorgcode and adminorgcodeValue", which is worth refreshing. The slot indices in `mapBindings` and the cast of `bindings[0]` to `LinearLayout` do not move. Whether the consolidated `bindSpinner` treats an all-null key and value the same way the old `setItemSpinner` did still needs a look in the helper itself.

A test should bind a `SelfCare` with distinct values and check several things: the doctor and DUNS text appear in the renamed views, and each of the five spinners shows its own field, with `S00201` appearing in `attentionlevelSpinner`. It should then change the value on `attentionlevelSpinner` and assert that `setS00201` receives it. It should also edit `mboundView11` through `mboundView17` and confirm the matching setters fire. Finally, it should swap the bound record and confirm the listeners write to the new record without being registered again.